Fragments that change the title bar's keyboard-issues flag, or push a title to the activity, reach the title bar through a cast of `basicActivity` to `IReceiveTitleListener`. The cast is repeated in many places and is easy to get wrong. It also silently does nothing when the activity isn't a listener. The wanted outcome is direct access to the title bar and to `onReceivedTitle` from `basicActivity`, so the save-and-restore logic reads plainly.

Today Spaces2Fragment's onSupportVisible saves `titleBar?.isIncludeKeyboardIssuesFixed` into `oldKeyboardIssuesFixed` and then forces it to false. onSupportInvisible writes the saved value back only when it is non-null. Every access goes through `(basicActivity as? IReceiveTitleListener)?.titleBar`. The same cast appears in KeyboardFixesEnabler, KeyboardFixesRestorer, KeyboardFixesOnVisible, KeyboardFixesOnInvisible, ReservationFragmentDoOnLayoutListener, and in InvisibleForever for `onReceivedTitle`. Because `basicActivity` now exposes `titleBar` and `onReceivedTitle` itself, I can drop the cast and the import everywhere. I'm not wrapping the cast in a helper, since that would keep a pointless indirection. I should confirm that the base activity type really declares both members with the same nullability of `titleBar`.

The behaviour change is narrow. The null guard before restoring remains, and it now means only "no title bar was present" rather than "not a listener activity". For that reason I'm updating the KeyboardFixesEnabler comment. One subtle case: an activity that formerly failed the cast was left untouched, and now its title bar is toggled. That is probably the intent, but I need to check which activities host these fragments. A test should pin down that visible-then-invisible restores the original flag value. It should also show that invisible without a prior visible leaves the title bar alone, and that InvisibleForever forwards a saved title.